The launch test checks that the launcher entry is the logo screen, that the logo image is drawn and that no further activity is started right away. It does not check that the logo screen actually reaches the resumed state, or that it does so exactly once with no other screen coming to the front during startup. A duplicate resume or an extra screen popping up at launch would pass unnoticed. The test should pin down that opening the app resumes the logo screen once and nothing else.

Right now the test builds LogoActivity with Robolectric's setup, idles the main looper and then inspects the logo ImageView and the next started intent. The null check on getNextStartedActivity only covers intents started through the shadow. It says nothing about how many times the logo screen is resumed, or whether some other Activity instance gets resumed during startup, perhaps one created by the SDK or by work posted to the looper. Activities brought to the front some other way, or a logo screen that resumes twice, would not be caught.

I prefer registering an ActivityLifecycleCallbacks on the application from RuntimeEnvironment over checking logo-specific state. It observes every activity in the process, so it catches a stray screen as well as a duplicate resume. I register it before building the activity so the first resume is recorded. I compare the collected list with Arrays.asList(logo) after idling the looper, so anything posted during startup also counts. An exact list comparison gives order and count in one assertion, where a "contains" check would let duplicates through. The other callback methods stay empty because only resumes matter here.

The interface needs Bundle for two of its methods and ArrayList, Arrays and List for the recorder, so those imports come in too. The existing drawable and next-activity assertions stay as they are.